The persisted value that ScoreBoard keeps across sessions is called `savedLevel`, but the game has no levels. It holds the player's balance, which the next game starts from. The misleading name makes the menu, exit and restart code hard to follow. The name should describe what the value actually is.

Right now `ScoreBoard.savedLevel` is read from the "Wheelette" record store after the names and scores, and written back in `saveScores`. `RouletteCanvas` copies it into `balance` on the first tick when `restart` is 0, and falls back to 1000 if it is not positive. The menu's new-game option sets it to 1000 before `resetGame`. `saveAndExit` stores the current `balance` into it and calls `saveLevel`. So every use treats it as a starting balance, and "level" is a leftover that misleads readers. I am renaming the field to `startBalance` and `saveLevel` to `saveStartBalance`, and rewording the comments to match.

This is only a rename. The record layout stays the same: the same int is written in the same position. Existing saved data therefore still loads without any migration. I have to update every reference in ScoreBoard, RouletteCanvas and MenuCanvas, and in the RoundTest and ExitTest tests that assign the field. The existing tests should keep passing with only the field rename, which shows that behaviour is untouched.